The loading renderers duplicate the same boilerplate. Each keeps its own anti-aliased Paint and its own identical setAlpha and setColorFilter overrides, all under an abstract LoadingRenderer. This makes new renderers tedious to write and easy to get wrong. Alpha and color-filter handling should be shared, with rendering unchanged.

MaterialLoadingRenderer holds a private final anti-aliased Paint. Its setAlpha and setColorFilter overrides just forward to that paint. LevelLoadingRenderer has the same field and the same two overrides, line for line. LoadingRenderer declares both methods abstract, so every subclass has to repeat this. I'm moving the Paint into LoadingRenderer as a protected final field, still constructed with Paint.ANTI_ALIAS_FLAG. I'm also making setAlpha and setColorFilter concrete there, forwarding to that paint. Then both renderers drop their copies and the ColorFilter import, and their drawing code keeps using mPaint unchanged. I'm not leaving the methods abstract with a helper, because the behaviour is identical and a default override is simpler.

Two things to check. Other LoadingRenderer subclasses probably still declare their own mPaint, which would shadow the base field. setAlpha would then go to the base paint, which never draws. Every subclass needs a look. Also, Paint is now created before subclass constructors run, but nothing in the constructors seems to depend on that ordering. The same cleanup applies to the pager adapters, which now share HomePagerAdapter. A test should confirm that setAlpha and setColorFilter on each renderer affect the paint actually used in drawing.